Custom listeners on our views live in two places. The shared component delegate keeps them in its own list, while the bean delegate sends them to its bean manager. A view's custom listeners should live in one place: the bean manager that carries a hosted bean's events. Every view, not only bean views, should have that manager, wired to the view's handler. Adding, removing and dispatching should then all act on the same set of listeners, and the bean delegate should stop duplicating this behaviour. Otherwise, depending on the path, a listener may never see an event.

Today VComponentDelegate holds its custom listeners in a Vector named mCustomListeners. addListener and removeListener add to it and remove from it when the class is CustomListener.class. dispatchCustomEvent copies it to an array and calls customActionPerformed on each entry in the order they were added. destroy empties the Vector. VBeanDelegate has its own BeanManager. It overrides init to give that manager the handler, exposes it through getBeanManager, and overrides addListener and removeListener so that custom listeners go to the manager and never reach the Vector.

That leaves two stores for the same kind of listener. For a bean view, a custom listener goes into the BeanManager, but the dispatchCustomEvent inherited from the base class walks the Vector, which stays empty for that view. The bean delegate does not seem to override dispatchCustomEvent, so such a listener probably never hears events sent through the delegate. Non-bean views have no bean manager at all, so nothing can reach their listeners through one. The split is the real problem.

I want the BeanManager to live in VComponentDelegate and to be the only store. The base class will create it as a field and pass it the handler in init, right after mHandler is set. getBeanManager moves up into the base class. addListener, removeListener and dispatchCustomEvent will go through the manager's addCustomListener, removeCustomListener and dispatchCustomEvent. The Vector and its import go away. Another option is to keep the Vector and have VBeanDelegate also override dispatchCustomEvent. That would keep two parallel mechanisms and still leave other views without a manager. Moving the manager up lets VBeanDelegate drop its init, getBeanManager, addListener and removeListener overrides, and its imports and class comment get trimmed to match. I also need to update the base class comment to say that the bean manager keeps the custom listeners.

A few edge cases need care. destroy currently clears the listener list. Once the Vector is gone, nothing clears the listeners there, so I still need to check whether BeanManager has a reset or clear call that destroy should use. BeanManager's dispatch order is not something this class controls, so I will stop promising in-order delivery in the dispatchCustomEvent comment. The old code iterated over a snapshot, so a listener could remove itself during dispatch without harm. Whether BeanManager's dispatch tolerates that is worth a look. Finally, a caller that reached getBeanManager through a VBeanDelegate still gets it through inheritance, so those callers should keep working unchanged.

Anything else that builds its own BeanManager for a view, or reads custom listeners some other way, probably needs a look. That way nothing ends up with a second manager that holds the handler while the delegate's manager does not. Subclasses of VComponentDelegate that override init must keep calling super.init, or the manager never gets a handler.

A test should cover both a bean view and a non-bean view. In each, adding a CustomListener through addListener and then calling dispatchCustomEvent should reach it exactly once. After removeListener, it should not be reached. A second test should check that getBeanManager on the base delegate returns the same manager whose handler init set, and that listeners added before and after init are all reached.